RecentChatListContinuation extends an opaque base class, Ea.c_2, and its constructor takes an equally opaque Ca.f. Because of that it is hard to see that this is a coroutine continuation, or how it ties into the Kotlin coroutine runtime. It should declare its coroutine types plainly so maintainers can read it.

RecentChatListContinuation keeps params, callback, result and label across suspensions and holds the RecentChatListBuilder. It currently extends Ea.c_2, and its constructor takes a Ca.f that is passed to super. Those names say nothing. Judging from the sibling classes, which are being moved to ContinuationImpl and Continuation in the same way, Ea.c_2 is the continuation-impl base and Ca.f is the Continuation interface. I will name kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly, fully qualified, to match the other continuations.

The fields, the constructor body and the super(continuation) call stay the same. Only the declared types change. Whoever constructs this class passes a continuation. Those callers probably still need a look to confirm they hand over a kotlin.coroutines.Continuation, or they will stop compiling. A test should resume the recent-chat-list suspend path through this continuation and check that the label and result survive the suspension, so the callback still fires with the built list.